The session store's accessors have misleading names. The RFV recorder builds its external-identifier list from something called `sessionId` and its device id from something called `accountId`, and other call sites are just as confusing. Readers therefore misread which stored value is which. The store and its callers should use names that say what each value actually holds, with no change in behaviour.

In RfvRecorder, both places that build RFVs read sessionStore.sessionId and wrap it as an ExternalIdentifier of type "external_id". They also read sessionStore.accountId and fall back to "" as the device id. The names do not match the use. The "session id" holds the user's external identifier, and the "account id" holds the server-assigned device id, which other callers pass as the device path parameter next to appPlatformId. The SessionStore interface is being renamed so each accessor says what it stores. Examples are deviceId, externalIdentifier, deviceHash and customerJourneyStateJson, and the old getDeviceId slot becomes apiVersion.

I keep the null handling exactly as it is. A missing external identifier still yields a null list, and a missing device id still becomes an empty string. Renaming touches every implementation and caller. That includes SessionTracker, SessionRequestLambda, the RFV send path, LogTransactionAction, PurchaseHandler and the test helpers. The existing device-id and external-id assertions should still pass with the new names, which pins down that behaviour is unchanged.